Across the app and its tests, results of findViewById are still cast explicitly to ListView, TextView and other view types. Since compileSdk 26 the method is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this test file, two lookups cast the result of a dialog's findViewById to ListView and assign it to a ListView local: the attend_listview result in the search dialog and listview_videoChannle in the channel dialog. Because findViewById is declared generic, the type is inferred from the assignment target, so the cast adds nothing. I drop it there and keep the assignments typed as ListView. The casts to EditText on search_keyword_edittext stay, because the result is used inline and there is no target type to infer from. The cast is needed in that case.

The same cleanup applies to the dialogs, fragments and popup window these tests drive, and to the other test classes. The rule is the same everywhere: remove a cast only where the result is assigned to a typed variable or field. Behaviour is unchanged, so the existing assertions still act as the check. The adapter counts and clicks must keep passing.